In the classic idiom search, the empty-state view is shown when a search finds entries and hidden when it finds nothing, while the hint appears on empty results. The empty view should show only when nothing matches, and stay hidden whenever results are listed.

Right now showResults in ClassicSearchViewModel has emptyVisibility backwards. When items is empty it sets emptyVisibility to GONE, hides the list and makes the hint VISIBLE. When there are results it sets emptyVisibility to VISIBLE next to the list. So a search such as "一心一意" shows "找到 1 条" with the empty view still on screen. I'll swap the two settings: an empty result makes the empty view VISIBLE and hides both list and hint, and a non-empty result hides the empty view. I'll also update the comment so it names the empty view. The hint could keep the empty case, but then nothing would ever use the empty view, so the hint stays GONE in both branches.

The early return on empty stays as it is. It doesn't publish to results or touch resultCountText, so observers keep the previous list. I'm not changing that here. A test should search the library for a known entry, wait until the count reads "找到 1 条", and check that the view model's emptyVisibility is GONE.